The AppLovin adapter no longer fits the shared ad adapter API. Its imports point at packages that the config, rewarded cache, listener, callback and native layout types no longer live in. It still overrides base methods under names the base has dropped or renamed, such as the interstitial-ready check and the state-listener setter. It also calls rewarded-cache methods by names that cache no longer offers. The adapter needs to follow the current base-class and cache API so it builds again and routes each ad format the same way the other network adapters do.

Right now the adapter imports AdConfig, RewardedAdCache, AdEventListener, AdStateListener, NativeAdTemplate and AdCallback from old package locations. The AdMob adapter, which is changing along with this one, already imports its config from ads.adapter, its listeners from adloader and ads.callback, its callback from app.ads3 and NativeAd from nativead. So I am pointing the same types at those same places. The native layout type no longer exists as a template class. The new native cache and LoadManager use nativead.AdConfig for it. That clashes by simple name with the ads.adapter.AdConfig import, so in the showNativeAd signature I write it fully qualified rather than importing it.

The overrides also have to match the base. The state-listener hook becomes setAdStateListener, and the interstitial check becomes isReady, which forwards to interstitials.isReady. The interstitial cache probably needs those same names, and I still have to check that. showRewardedInterstitial is an empty stub, and I believe the base no longer declares it. I keep the method but drop its @Override, since with an @Override on a method the base lacks it would not compile. The rewarded cache is called through contains, show and load today. These become isRewardedReady, showRewarded and loadRewarded, which is what the AdMob side already calls on its RewardedAdCache. The native path still forwards straight to NativeCache. The banner and rewarded listener setters keep their current names, so the banner and rewarded caches need no change for them.

There are no behaviour changes meant here, only renames and relinking. The main check is that the project compiles with every override matching the base. A simple test should also confirm that the adapter still delegates each call. isRewardedReady and isReady should report what the rewarded and interstitial caches report. showRewarded and loadRewarded should reach the rewarded cache with the same key and callback. showNativeAd should pass its layout config through to NativeCache unchanged.